Nothing in the camera use-case tests checks how the interop state is wired. We want a test that confirms a use case hands out a real interop state, and that building it fails loudly when any component module is missing rather than quietly continuing.

Today the tests check the 3A control's auto-flash policy through `useCase(component, "0")`, but nothing exercises `interopState`. I want to pin two things down. First, a normal component built from `CameraHost.component(CameraHost.manager())` gives a use case whose `interopState.get()` returns an `InteropState`. Second, when a module the graph depends on is gone, construction throws `IllegalStateException` instead of handing back something half-wired.

Only the test needs to change. The production code probably already checks its modules, and this test just locks that in. To remove a module I set `component.modules.sixth` to null. Then I call `get()` on a `SqfliteWorker` built with 29, 0, the component and the use case. What that class name refers to is unclear, but it is the path that reaches the check. `assertThrows` keeps the expected failure precise.